On the trade page, the order-type picker does not follow the stock. If I open the page for a Hong Kong stock, look at its order types, then go to the holdings tab and pick a US stock to trade, the type field updates, but the picker still lists the Hong Kong types, such as "Special limit". Once a new stock's order types arrive, the picker should show only that stock's types. Otherwise users can pick an order type the market does not accept.

In OrderEntryPage, onBidAskInfo reads the order props for the current stock. It turns them into orderTypes with OrderLabels.getCharLabels and selects the first one, so the label on the type field is right. The picker is orderTypeDialog, and it probably gets built lazily the first time it is shown, then kept and reused. Nothing discards it when orderTypes changes, so after a stock switch the user gets the old list.

The smallest fix is to set orderTypeDialog to null in onBidAskInfo, right after orderTypes is replaced. The next tap then builds the dialog again from the current array. The other route is to push the new items into the existing dialog, but that depends on how the dialog holds its adapter. Dropping the cached dialog reuses the same build path that already works the first time. I still need to confirm that the show path rebuilds when the field is null, and that a dialog left open during a stock change does no harm. When the new types are empty, the else branch runs, and a rebuilt dialog would be empty too, which is what the data says.

The test belongs in TradeJobsTest. It opens HasAccountActivity for hk 00700 and waits until buy_type shows "Enhanced limit" and is clickable. It opens the picker and expects "Special limit". Then it switches the viewPager to the holdings page and clicks the "Apex Devices" row, then the dialog's order button. After that it checks that buy_type shows "Limit" and that the reopened picker lists "Limit" and "Market order" but no "Special limit". The stale dialog case is the one the test must catch.